The Javadoc on the RBAC permission accessor interface is misleading. The sourced_metadata getters claim field number 1337, and the interface summary repeats 1337 as an example of out-of-order field numbers. The uri_template note shows garbled characters ("wonâ€™t") and a truncated options fragment in its proto signature. Readers who rely on these comments to reason about wire format or to write matching configs get wrong or unreadable information. The comments should state the correct field numbers, read cleanly, and agree with the neighbouring Principal and Action accessor docs, which have the same kind of stale signatures.

The interface declares only accessors, so every statement in question lives in Javadoc. Each accessor carries a prose block and a code tag that echoes the proto declaration. For sourced_metadata, all three accessors (hasSourcedMetadata, getSourcedMetadata, getSourcedMetadataOrBuilder) say the field number is 1337. The type-level summary builds on that number: it says field numbers are not in order, "for example 10, 11 and 1337", and warns that declaration order does not match wire order. The three uri_template accessors each contain a mis-encoded apostrophe, and their signature ends in a field_status options fragment with an elided body.

The number that belongs in these tags is 14, not 1337. The summary repeats 1337 from the accessor comments, so fixing one without the other would leave a contradiction. The garbled "wonâ€™t" is a right single quotation mark whose bytes were read in the wrong encoding. The elided options fragment on uri_template adds nothing a reader can use. A plain "uri_template = 13;" is accurate and matches the style of the other signatures.

I will correct the comments in place and leave the method signatures alone. Every method name, return type and parameter list stays as it is, so callers compile and behave exactly as before. I considered dropping the field-number sentence from the summary entirely. But the warning that declaration order differs from wire order is still useful, and the "10 and 11" example still supports it. So I keep the sentence and take 1337 out of it. I also keep the note that not_rule nests a whole Permission and that walkers must handle recursion, since that remains true.

For the apostrophe, the right character is the real typographic one. Replacing it with an ASCII quote would also fix the display, but it would make this comment differ from the same text elsewhere. That depends on the file being read as UTF-8 by javac and the Javadoc tool. The build's source encoding setting still needs a look, or the repaired character could break again in generated HTML.

The same staleness shows up in sibling accessor interfaces, and I will fix them together so the package reads consistently. In PrincipalOrBuilder, url_path moves to 9 and filter_state to 12, and source_ip's signature loses its unterminated field_migrate fragment while keeping "deprecated = true". In ActionOrBuilder, name and action lose their field_migrate fragments, and name instead shows its validate.rules option. I also still need to check that the message implementations and parsers actually use 14 for sourced_metadata and 13 for uri_template. If any parsing code disagrees with these numbers, that mismatch is a real bug and needs its own fix, not a comment edit.

Since nothing executable changes, a test should pin down the facts the comments now assert. A round-trip check that sets sourced_metadata, serializes, and confirms the tag on the wire is 14 would catch drift between docs and code. The same check should confirm that getRuleCase reports the set case and that unset getters return defaults rather than null, as the summary promises. A Javadoc build with doclint enabled should finish without encoding warnings on this file.